When lab results come back with a group that reappears later in the list (A, then B, then A again), the second run of A shows no header of its own. The earlier A header is also changed to carry the later test ID. A group name that matches a test ID can also overwrite an entry. Every run of a group should get its own header at the point where that run starts.

The mapper builds an ordered `LinkedHashMap` and inserts a `HeaderItem` each time `getGroupName()` changes. It keys that header by the group name. The existing comment notes that group names and test IDs share the same key space. A repeated key replaces the value but keeps its first insertion position. So when a group comes back after another group, the new header replaces the old one up at the top, and the second run has no header. The first header now holds the later `getTestId()`. A group name that equals a test ID clobbers that entry too.

I'll give each header its own key by using a fresh `new Object()` and widening the map's key type to `Object`. I keep the map rather than switching to a list because the rest of the method probably still relies on keying by test ID, and that should stay as it is. I still need to check how the map's values are used afterwards, in case anything looks entries up by group name. Tests should check that A, B, A gives three headers in order, each with the test ID of its own run. They should also check that a group name equal to a test ID leaves that result item in the output.